In the track list widget rows, the duration column gets only 0.2 of the row width when no suffix is appended. Longer durations can get cramped or cut off, while the title column has width to spare. The duration column should be a little wider, about a quarter of the row. This should apply to both the bold and the plain rows, and the title should shrink to match.

In getTrackTextFormat, the non-suffix layouts build a ListItem(12) whose first line splits the row between the title (%tn%. %tr%) and the duration (%du%). In both the isBold branch and the plain branch, the title gets weight 0.8 and the right-aligned duration gets weight 0.2. At size 16 that leaves little room for a duration string, so it can truncate. I'll move the split to 0.75/0.25 in both branches so the weights still add up to 1. I'm changing the weights rather than the text size because the row should keep the same typography. The bold branch keeps its accent colour and bold title, and the duration stays plain.

The appendSuffix path already widens the duration to 0.3, and its comment says it widens "from 0.2". That comment has to say 0.25 now, or it will mislead. The second line with the artist (%ar%) is unaffected. Other widget formats elsewhere may use the same 0.8/0.2 split and probably need a look for consistency. A test should check that both non-suffix variants produce 0.75 and 0.25 weights and that the suffix variant keeps 0.3.